The shared bridge/app API has been reshaped: some methods were renamed and some checks now live on the application object. The vehicle toolbar's store button still uses the old calls, both to decide whether to show the button and to record when the store was opened. It should keep working the same way against the updated API.

In `updateStoreButton`, an RCI build shows `storeButtonContainer` and sets `storeEnabled` only when the VIN check passes, `isOwnerBrand` is true, the current vehicle is non-null and ready for API calls, and the bridge's user role equals "OWNER". The VIN check currently goes through `getBridge().hasVehicleVin()`. When the store config is enabled, the click handler formats the current date in UTC as "yyyy-MM-dd'T'HH:mm:ss'Z'" and passes it to `getBridge().setStoreVisitDate` before navigating to the Europe store view. Both calls belong to the old API. The same rework renames the privacy and CCS-gen accessors elsewhere, and it moves `isIviTypeTwo` from the bridge onto the application instance.

I only need to point these two call sites at the new API. The VIN check moves off the bridge, and I reach it through the expression `NCIApplication.getInstance2().NCIApplication.hasVehicleVin()`. That form is unusual, so I need to check that it compiles and resolves to the intended method. The timestamp goes to `setStoreLastClickedTime`. The date string and the other conditions stay the same, including `getUserRole()` and the store navigation. A test should check that the button appears only when every condition holds, and that opening the store writes a UTC timestamp with a literal trailing Z through the new setter.